ActivityToolPremiumBinding, like several other binding classes in the project, refers to the nested model type as `BootCampModel$CoachPack`. It imports that name and uses it for the fields, the abstract setters and the getters. Java source cannot name a nested class this way, so these classes do not compile, and everything that depends on them breaks too. The bindings for plan details, badge and reviews should refer to the coach-pack model in a form the compiler accepts. Their public setter and getter names and their nullability should stay as they are.

Right now ActivityToolPremiumBinding imports `bot.touchkin.model.BootCampModel$CoachPack`. It declares three `@Bindable` fields, mPlanDetails, mPlanBadge and mPlanReviews, with that type. It also exposes abstract setPlanDetails, setPlanBadge and setPlanReviews plus matching getters, all using it. `$` is the binary-name separator for nested classes. In source code a nested class has to be named through its outer class, `BootCampModel.CoachPack`, with `BootCampModel` imported. That `$` spelling is probably why this file and its siblings fail to build.

The least disruptive fix is to import the outer class and qualify the nested type at each use site. I could instead import `bot.touchkin.model.BootCampModel.CoachPack` directly and write plain `CoachPack`. I'd rather keep the qualified form, because it stays closer to how the type is written now and because the same pattern applies cleanly to the other bindings. Those include ActivityScratchCardBinding with its coach pack, DateBinding with `BookSessionModel.Days`, MedicineReminderBinding with `UserModel.OnboardingScreen`, and EcOptEditTextBinding with `EmergencyContactModel.CountryCode`. I'll fix all of them the same way. Nothing else in this class changes: the method names, the `@Nullable` annotations and the constructor signature stay the same. Concrete subclasses that override these setters should keep compiling, since the erased type is identical. Still, I'll check each implementation for the same `$` spelling.

Some neighbouring compile errors need attention at the same time. SearchBarBinding3 declares a `rootLayout` field that I'm dropping. OnboardingScreenBinding4 casts `bindings[11]` to the wrong view class for the MedicineReminderBinding constructor, and it should be a TextView. A test, or simply a successful build, should show that the binding classes compile. It should also show that setting a CoachPack through each setter returns the same instance from its getter.